The connectivity check in isOnline passes raw numbers 1 and 0 to getNetworkInfo, explained only by Korean inline comments, and its doc comment says "type 1" and "type 0". Readers can't tell which networks are checked. It should name Wi-Fi and mobile explicitly, with the same behaviour.

Right now isOnline calls cm.getNetworkInfo(1) and then cm.getNetworkInfo(0). It returns true if either network's state is CONNECTED or CONNECTING. The only hint that 1 means Wi-Fi and 0 means mobile is a pair of Korean trailing comments, and the Javadoc repeats the bare numbers. I want to swap the literals for ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Then the comments can go, and the Javadoc can say "Wi-Fi" and "mobile". A clearer comment alone would still leave magic numbers in the code.

The constants hold the same values as the literals, so behaviour stays identical. Wi-Fi is still checked first, CONNECTING still counts as online, and a missing network type still throws a NullPointerException that reads as offline. Moving to newer network APIs would be a separate change. A test should check that Wi-Fi alone, mobile alone, and neither give true, true and false.